Text values parsed from the RSS feeds sometimes lose spaces in the middle, for example a package name or title where the parser splits the text across callbacks. Values should keep their inner whitespace intact and lose only leading and trailing whitespace, so that names and descriptions display correctly.

Right now `characters` in RSSCommodityPackageNameHandler trims each chunk before appending it to `buffer`. SAX is allowed to deliver one element's text in several pieces, for example around entities or buffer boundaries. So a space that falls at a piece edge is dropped, and "foo bar" can come out as "foobar". The existing comment already admits this. The fix is to append the raw chunks and trim once, at the start of `endElement`, replacing the buffer's contents with the trimmed whole text. That keeps the outer-whitespace stripping the cases rely on and preserves inner spaces.

Trimming once at the end rather than at each piece is the only place where the complete text is known. The same trim-per-chunk pattern exists in the other RSS handlers, so each gets the same treatment. A test should feed a value split mid-space across two `characters` calls and assert the space survives, while surrounding newlines are still trimmed.